The resource-cache lookup in ResourceCacheGenerator is cluttered with throwaway local copies of its own fields (the helper, the model-loader list, the cache file). Some of them share names with the fields they copy. Readers have to check whether each local can differ from the field, which hides what the key building and loader loop actually do. I want this tidied without changing behaviour.

Right now the code builds the DataCacheKey through a local helper1 that just holds this.helper. Inside the loader loop it re-declares modelLoaders, cacheFile and helper on every pass, each only mirroring the field of the same name. Nothing reassigns those fields between the copy and its use, so each alias always equals the field. Worse, the same-named locals shadow the fields, so a reader can't tell at a glance which one is meant. I'll drop the aliases. The key constructor will read this.helper directly for c.b, n, e, f and i. In the loop, the bare names modelLoaders, cacheFile and helper will then resolve to the fields. I still need to check that no enclosing local with those names exists earlier in the method, because that would change what they bind to. The cachedFile local stays as it is, since it holds a fresh lookup result and its name is different.

Behaviour must stay identical. A test should pin down three things. The cache key must be built from the same helper values. Loaders must be tried in order, with modelLoaderIndex advancing before use so that a later call resumes at the next loader. The loader must receive the cached file along with helper.e, helper.f and helper.i.